On devices whose locale uses a comma as the decimal mark, such as German, the member rights screen fails to show the "distance to next level" progress (for example 3800/5000) correctly. It works under English-style locales. It should display and compute the same way whatever the device locale.

In MemberauthorityActivit, the member info callback computes the upgrade progress with a DecimalFormat built from the pattern "0.00" alone. That picks up the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma, so a value like 25.00 is formatted as "25,00". The surrounding comment says the formatted value is then truncated to a progress integer. Any later parse of that string probably chokes on the comma or gives a wrong value, and the screen never gets as far as showing the distance text.

The narrowest fix is to pin the format's symbols to Locale.US with DecimalFormatSymbols, so the intermediate string always uses a dot. I'd rather not rework the arithmetic to skip string formatting entirely, because the existing comment ties the cast-to-float and truncation behaviour to this path. The zero-iUpGrade case is already handled by the branch above, so nothing changes there. The test sets the default locale to GERMANY, gives the user 1200 points, and waits for "距离下一级还需3800/5000". It restores the previous locale in a finally block so other tests aren't affected.